The test for a user's joined-boards grid checks only that the grid opens a board from fixed sample data. It never shows that a board the user actually joins in the forum list appears there. Joining a board, seeing it listed under "my boards", and tapping it back into that board should be covered as one connected flow, so the two screens cannot drift apart unnoticed.

The forum list test already drives a logged-in user through the board screen: it taps the check-in control, waits for `tv_shengwang` to appear, and reads "声望：Lv2". The grid of joined boards in `UserForumActivity` is tested separately, in the user-articles test class, against whatever that class's data setup provides. So nothing links acting on a board to that board showing up on the user's page. I will carry the grid check into this forum list test, right after the check-in, and drop the separate `boardsGridOpensTheBoard` test so the behaviour is not covered twice.

Within the same test, I build `UserForumActivity` with `userid` 0, which I take to be the logged-in user. I take the `GridView` from the `PullToRefreshGridView` with id `gv`. Loading is asynchronous, so I use `waitFor` until the adapter exists and holds exactly one entry, which is probably the board just used. To tap it I take row 0 from the adapter and click its `ll_seed_plate`; performing an item click on the grid would likely miss the row's own listener. The started intent must target `ForumListActivity` with `id` "8942" and `isFromUser` true. That pins down both the board identity and the flag that tells the board screen it was opened from the user's page. New imports are needed for `GridView`, `PullToRefreshGridView` and `UserForumActivity`.